When I pick Exit from the tray menu while a categorization batch is running, the app saves properties, closes the database and exits right away, underneath the running job. Exit should give an in-progress job a bounded chance to finish before those steps run.

Right now the exit handler removes the tray icon, stops the web server and calls scheduler.shutdownNow(). It then goes straight to Finals.saveProperties(), db.closeConnecion() and System.exit(0). shutdownNow() interrupts workers, drops queued tasks and returns without waiting. A categorizer job that is mid-batch can therefore still be querying or writing after the connection is closed, and then the JVM dies under it. The fix is to call awaitTermination after shutdownNow with a 30 second cap, so a stuck job cannot hold up exit indefinitely. If the wait is interrupted, I log it and carry on with the rest of the shutdown. This keeps the existing order and only adds the wait. Doing the work directly on the event thread is acceptable because exit is terminal anyway.

For the wait to mean anything, the runnable has to survive bad input instead of dying. In CategorizerExecutionRunnable I wrap the per-search query and scoring in a try/catch. That way a query made only of punctuation, or metadata that is not JSON, marks just that search -1 and the batch continues. The comment about run() stopping the batch changes to match.

A test should check two things. First, that closeConnecion happens only after the scheduler has terminated or the timeout has passed. Second, that one failing search no longer aborts the remaining ones.